The thermometer driver no longer builds against the current shared driver and device base classes. Their API has moved on: the device listener is now exposed as a property rather than a getter method, and the helper that runs a callback for a known device serial has a new name. The sibling thermometer device classes are being brought in line with the same base code at the same time. This driver needs to compile against the updated base classes and behave exactly as it does today.

ThermometerDriver overrides getDeviceListener() to hand back its private listener. Four vendor callbacks look up the device by serial through withDevice: onCachedRealTemperatureUpdated, onTemperatureUpdated, onTemperatureMissed and onDeviceLost. The first two reset missedCount to 0 and copy the RSSI. onTemperatureMissed increments the count before checking it, so the fourth consecutive miss on a SAMPLING device (4 > 3) reports measure-stopped. onDeviceLost notifies the device that it disconnected. None of that logic is wrong. The code simply targets names the base class no longer offers.

The fix is a mechanical rename. I override deviceListener as a val whose getter returns listener, and I switch the four lookups to the base's invokeIfPresent. I considered a local withDevice shim that forwards to the new helper, but that would leave this driver speaking a dialect the base doesn't have. Renaming the call sites is clearer. I still need to check that invokeIfPresent keeps the old contract: it should skip the callback silently for an unknown serial and pass the same key and device pair. If it doesn't, onDeviceLost for a device that was never registered could start failing. The lambda bodies, including the cast to ThermometerDevice, stay exactly as they are.

The other thermometer files are part of the same alignment. One swaps an unclear a.c0 empty check for TextUtils.isEmpty. The Kotlin device class passes a plain list to update instead of going through UpdateFactory, and reads temperature and name as properties. A test should cover three things: a reading for a known serial resets missedCount and updates RSSI, the fourth miss in a row on a SAMPLING device reports stopped, and lost or reading callbacks for an unknown serial do nothing.